The share request code 22643 is written down twice today: once in the example MainActivity and again as a bare literal in ShareSuccessManager's result check. If the two drift apart, share results go unmatched without any error. There should be a single source of truth for this value.

MainActivity keeps its own private companion with SHARE_REQUEST_CODE = 22643 and uses it when starting the chooser. It then hands onActivityResult to shareResultListener and only falls back to super when that returns false. ShareSuccessManager.onActivityResult compares requestCode against the literal 22643. The two numbers agree now only by coincidence of copy-paste. If someone edits one, the listener stops recognizing the share result, returns false, and the pending result is probably never completed. Nothing fails loudly when that happens.

I'll make the constant live in a companion object on ShareSuccessManager, the class that owns the matching. That class compares against it, and the activity imports it and drops its private copy. I'm not keeping the constant in the activity, because the manager can't depend on example code. ShareSuccessManager is internal, so the activity's access from its own module still needs a check. A test should start a share with the constant and assert the listener returns true for that code and false for any other.